This module's initialise method still uses raw Enumeration types and explicit casts when it looks up the renderer and walks network interfaces and their addresses. That produces unchecked/rawtype warnings and clutter. It should be typed with generics so the compiler checks element types, matching the cleanup going on elsewhere in the code.

Right now initialise casts the result of findModule(Renderer.class) to Renderer. It takes NetworkInterface.getNetworkInterfaces() into a raw Enumeration and casts each nextElement() to NetworkInterface, then does the same with getInetAddresses() and InetAddress. Both JDK methods already return typed enumerations, so the raw declarations just throw that type information away. The casts can't fail, but they hide mismatches from the compiler and produce warnings. Declaring the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> lets me drop both casts.

The renderer cast only goes away cleanly if findModule is generic over the class it's given. The synthesis module is doing the same thing with its findModule calls, so that signature probably already fits, though I should confirm it. How the loop behaves, including how hostaddresses builds up with a newline after each address, doesn't change. A build with no new warnings and the same listed addresses is enough of a check.